On the instrument boards, lifting one finger while others stay down lights the wrong keys. If the finger that lifts is not the last one that touched, its key stays lit and a key that is still held goes dark. On the percussion board the same thing happens, and a tap in the last pixel column of a row can miss the drum that should play there. Taps near a guitar key's bottom edge should also reliably play that key. Each board should light exactly the keys under fingers still down and play the key actually touched.

In InstActivity, displayFingerEffects redraws the lit keys from the event's pointers. On a pointer-up it subtracts one from the pointer count, so the loop always drops the highest-index pointer. That is only right when the lifting finger happens to be the last pointer. When pointer 0 lifts, its key stays lit and the last finger's key goes dark. PercuActivity has the same logic and a comment describing it. The right pointer to skip is the one at event.getActionIndex(). I'd rather keep looping over every pointer and skip that index than reorder pointers or rebuild a list. The loop still stays a single pass after releaseAllViews. I'll update the PercuActivity comment to match.

PercuActivity also divides an int width by the array length when mapping x to an instrument index. Integer division makes the column width too small, so the index can run past the intended range near the right edge. I'll divide in float. A guitar tap just above a key's bottom edge may have the same kind of truncation in the row calculation. That still needs a look in getPositionRow before I assume it does.

In GuitarBoardTest I'll build a two-pointer ACTION_POINTER_UP event with action index 0. The lifting finger is on ImageView13 and the other is held at c1. The test asserts that ImageView13 drops to alpha 170 while ImageView00 stays at 255. The old code gets both wrong. A second check taps at the window y of ImageView12's bottom minus one and expects a second e3 playback. In PercussionBoardTest I'll tap at the board's last pixel column and expect xiaogu to play. The demo-volume test should set the music stream to half of maximum before the demo starts, so the volume ratio it checks is a real, nonzero value.